The event card's composition wrapper passes its stored modifier to EventsColumn as the internal d_2 type, but EventsColumn now takes a Modifier. So the call site no longer matches the signature. The wrapper should hand the modifier over with the type EventsColumn expects, so the module compiles and the events column renders as before.

In variant 0 of EventCardWrapper's invoke, the stored `modifier` field is read into `columnModifier` as `androidx.compose.ui.d_2`. It is passed straight to EventsColumnKt.EventsColumn together with the Long, the LocalDate, the screen state, both callbacks, the composer and flags. Several call sites are being moved to `androidx.compose.ui.Modifier` parameters, among them FavoriteChannelsContent, QrCodeSection, profileList and IconChip. EventsColumn is probably one of them, so an uncast d_2 argument no longer fits.

The smallest fix is an explicit cast to `androidx.compose.ui.Modifier` at the call. That matches how the sibling call sites are being handled. Retyping the `modifier` field would spread into the constructor and its callers, which I would rather not touch here. The cast only succeeds if the runtime object really is a Modifier, so that still needs a look. A test should compose variant 0 and check that EventsColumn receives the same modifier instance without a ClassCastException. The other variants stay as they are.